The audio track candidate class stores its selection attributes in public fields whose names do not match what they hold. `isDefault` holds a role-flag check, `hasMainRole` holds the default selection flag, and `hasSpatialFlag` and `hasAudioDescription` hold decoder and hardware-acceleration support. `mimeTypeRank` is a system-locale language index, `labelRank` is a preferred MIME type index, and `languageIgnored` means mixed MIME types are allowed. This makes the ranking logic hard to review or safely change. Please give every field a name that says what it holds. Selection and ranking behaviour must not change.

The constructor of `TrackCandidate` computes these attributes from the format, the renderer's `formatSupport` bits and the `DefaultTrackSelector.Parameters`:

- whether mixed MIME type adaptation is allowed
- a normalized language
- renderer support
- the index and score of the first matching preferred audio language
- a role-flag score
- whether role flags are zero or contain the main bit
- whether the selection flags carry the default bit
- channel count, sample rate and bitrate
- a constraint check against max bitrate, max channel count and the predicate
- the index and score of the first matching system locale language
- the index of an exact sample MIME type match in the preferred list
- whether the decoder support is 128 and the hardware acceleration support is 64
- an eligibility level of 0, 1 or 2

`compareSelection` and `isCompatibleForAdaptationWith` then read these fields.

The problem is purely one of naming, and several names are actively wrong. `isDefault` is the role-flag test, while `hasMainRole` is the selection-flag test, so the two are swapped in meaning. `hasSpatialFlag` and `hasAudioDescription` describe nothing that the code computes; they are decoder-primary and hardware-acceleration checks. The local array named `preferredMimeTypes` actually holds `Util.getSystemLanguageCodes()`, and its results land in `mimeTypeRank` and `mimeTypeScore`. `labelRank` is the preferred MIME type index. `languageIgnored` gates the sample MIME type equality in the adaptation check, not anything about language. Anyone reading the comparison chain sees keys that contradict their computation, which invites wrong "fixes".

I plan to rename in place rather than restructure:

- `params` becomes `parameters`
- `languageIgnored` becomes `allowMixedMimeTypes`
- `normalizedLanguage` becomes `language`
- `formatSupported` becomes `isWithinRendererCapabilities`
- `languageRank` and `languageScore` become `preferredLanguageIndex` and `preferredLanguageScore`
- `selectionFlagScore` becomes `preferredRoleFlagsScore`
- `isDefault` becomes `hasMainOrNoRoleFlag`, and `hasMainRole` becomes `isDefaultSelectionFlag`
- `isCompatible` becomes `isWithinConstraints`
- `mimeTypeRank` and `mimeTypeScore` become `localeLanguageMatchIndex` and `localeLanguageScore`
- `labelRank` becomes `preferredMimeTypeMatchIndex`
- the two support booleans become `usesPrimaryDecoder` and `usesHardwareAcceleration`
- `selectionLevel` becomes `selectionEligibility`
- the local array becomes `localeLanguages`

I could also split the constructor into helpers or extract the duplicated first-match loops. That would mix refactoring with renaming and make it harder to confirm the behaviour is identical, so I keep the structure untouched.

The main hazard is order in the comparison chain. Because `isDefault` and `hasMainRole` trade meanings, I must keep the chain comparing the selection-flag boolean before the role-flag boolean. Today `hasMainRole`, the selection flag, comes first, so after renaming `isDefaultSelectionFlag` must come first. The same care applies to the `compareFalseFirst` calls on the decoder and acceleration booleans and to the reversed natural orderings on the index fields. The `forceLowestBitrate` branch and the final same-language bitrate tiebreak stay where they are. The local variables in `compareSelection` should follow the new field names so the `order` choice still reads correctly. I will also update the inline comment that mentions `labelRank`.

These are public final fields, so other code might read them by name. I still need to search the project for references to the old names and update any callers. I expect there are probably none outside this class. The overridden `getSelectionEligibility` keeps its signature and simply returns the renamed field.

Tests should pin behaviour rather than names:

- A track with the default selection flag still outranks one that only has a main or empty role when everything else ties.
- A preferred-language match still beats a locale match.
- Decoder-primary and hardware-accelerated support still break ties ahead of channel count.
- Eligibility still reaches 2 only under the strict conditions and is 0 when format support fails.
- The adaptation check still requires equal sample MIME types unless mixed MIME type adaptiveness is allowed with a matching adaptive support bit.